Length fields only accept plain numbers today. A user cannot type "12 cm" or "1,5 mm" and have it taken as a length, and a number in the user's own language (for example with a decimal comma) is not read properly. Also, when the project's length unit changes, the objects and fields that show lengths are not told, so they keep showing values in the old unit. Users should be able to type a length with or without a unit symbol (mm, cm, dm, m) in their own number format. Everything that shows a length should follow a change of the unit.

Right now this class only handles look-and-feel updates: it walks the windows and calls SwingUtilities.updateComponentTreeUI on each. It has nothing for units. There is no place where a unit change can be announced, and no shared way to turn typed text into a length. The measuring objects (RouteResult carries a unitKey of "length") and the nudge and format helpers need both.

For notifications I keep one observable per unit key, held in a ConcurrentHashMap and created lazily with computeIfAbsent when the first observer registers. Keying by Property.key() lets a caller register by the same string it stores, such as "length". java.util.Observable is deprecated, but it is the smallest working fit here, so I suppress the warnings. A private subclass is needed only because setChanged is protected. fireUnitChanged does nothing when nobody has registered for that key, and it passes the new MeasureUnit as the argument.

For parsing I accept only Property.LENGTH and return null for anything else. I try the symbols in the order mm, cm, dm, m. parseNumber reads a number with NumberFormat in Messages2.getLocale() using a ParsePosition, then requires that what follows is empty or exactly the symbol, so "5 mm" is never misread under the bare "m" check. A value that matches a symbol is converted to metres with UnitConverter.to. If no symbol fits, a bare number is taken as metres. Something like "5 km" fails every check and also the bare-number fallback, because "km" remains, so it yields null. The lenient flag is for callers that want to ignore trailing text. One thing to keep in mind: NumberFormat accepts grouping separators, so "1,000" in English reads as 1000.

Callers elsewhere probably need to register and fire through these methods; that still needs a look. Tests should pin that "12 cm" and "12cm" give 0.12 m, that "5" gives 5 m, that "1,5 mm" under a German locale gives 0.0015, and that "5 km", "abc", null and a non-length property give null. They should also check that an observer for one key receives the new unit, and that an observer for a different key does not.